Several disabled blocks in the DAO dispatch code open with a "waits for" note saying the missing DAOs are "pending or held by no file". The word "pending" no longer matches where those parts actually stand, so the notes mislead anyone deciding what can be re-enabled. The notes should describe the missing DAOs accurately, matching the wording used in the shared insert and update adapters.

In `DaoDispatchLambda.invoke`, two `when (kind)` regions sit inside block comments. One covers kinds 0 to 14; the other covers kinds 16 to 22 and 24, such as the `ChunkDao`, `ImageDao` and `TagDao` row-adapter inserts. Both open with the same marker listing what they wait for: the DAOs of app/db/form, app/data/dao, app/data/dao2 and cache, the lazy list's `items.ItemKeyFactory` and `ItemContent`, `TermsAndConditions.isChecked`, and `files.FileSaveBlock`. The marker says those DAOs are "pending or held by no file". A pending location is probably no longer where such parts are kept; they are now either left out or absent from the tree. That makes the marker stale. The merged `EntityInsertAdapter` and `EntityUpdateAdapter` markers are being reworded the same way, so the wording should match across files.

I only change the wording, to "left out or held by no file", and I leave the rest of each marker and everything inside the comments as it is. The blocks stay disabled, so `invoke` behaves exactly as before. I won't re-enable anything here, because the listed DAOs are still left out or held by no file. There is nothing behavioural to test. I should still grep the rest of the project for other markers that mention "pending", so the wording stays consistent and a later search for these markers finds all of them.